Our dp-to-pixel helpers in DensityUtils make every caller cast the result to int before using it for margins, widths, strokes and spacing. The casts clutter dozens of adapters. The helpers should give whole pixel values directly, so layout code reads cleanly with the same on-screen sizes as today.

Here the child-channel row sets its root margins to 12dp top and 4dp bottom with rootParams.setMargins, and each value is wrapped in an (int) cast around DensityUtils.dipToPx. The same pattern repeats across the adapters: dp2px, dpToPx and dipToPx results are cast before going into layout params, setStroke, or GridSpacingItemDecoration. Once the helpers return int, the casts are redundant, so I drop them here and at every other call site rather than keeping a float-returning variant next to an int one.

The risk is a silent change in pixel values. Callers like FlashNewsAdapter document that the dp value is truncated before doubling. I still need to check whether the int-returning helpers truncate or round, because rounding could shift some sizes by a pixel. Any caller that does float arithmetic on the result before casting also needs a look, since it would now get integer math. A test should pin the values, for example that 12f and 4f yield the same pixels as the old truncated casts at a few densities.